The queue's drag-handle touch listener is written against opaque helper names, `r.b(event)` compared with 0, so a reader cannot tell when a drag starts. It should visibly start a drag only when the finger first goes down, using the standard AndroidX and platform names.

At present, DragTouchListener.onTouch calls `r.b(event)` from the unclearly named `b.h.n.r` class. Unless that value is 0 it returns false. Otherwise it calls `adapter.listener.startDrag(holder)`. Since onTouch returns false either way, the event is never consumed. The class Javadoc repeats the same opaque "r.b(event) is 0" wording. The value 0 is probably the masked action, and `MotionEvent.ACTION_DOWN` is 0. So I can import `androidx.core.view.MotionEventCompat`, compare `MotionEventCompat.getActionMasked(event)` against `ACTION_DOWN`, and keep the behaviour the same. I also need to check that the project already depends on androidx.core.

I prefer the masked action over the raw `getAction()`. With multi-touch, the pointer index is packed into the upper bits, so the raw value could differ from the masked one. I keep `return false` so that other handlers still see the touch. The Javadoc should say "only on ACTION_DOWN". A test should check that an ACTION_DOWN event calls startDrag once and returns false, and that MOVE and UP events call neither.